Several names in the menu and park screens say nothing about what they do. The menu's drawing entry point is called paint2. Menu methods named isFinished, tick and update actually report running state or are empty show/hide hooks. NeedsScreen keeps its skater in a field called stats. These names mislead anyone reading the code or tests. They should be renamed to describe their real role, with behaviour unchanged.

Menu.paint2 is what Skateboard calls in state 3 to draw the logo and then either the main menu or the open subScreen. The name hides that, so I'm renaming it to describe its job. The tests in this file reach it through GameDriver.drawn, so each lambda there has to switch to the new name. Nothing else in the test changes: the selected index, the help text scrolling and the phone-number text are still asserted exactly as before. In the same class, isFinished returns Skateboard.instance.tick(), which reads as "still running", so isRunning fits better. The empty tick and update methods are probably lifecycle hooks, so showNotify and hideNotify describe them better. I still need to check who calls them through the Screen interface before renaming.

A rename beats adding a delegating alias. An alias would keep the misleading name alive. Since every caller is in the project, a clean rename is cheap. The other touched files follow the same approach. In NeedsScreen, stats becomes skater, and it still needs a check that updateState really is the crash request. In the park tests, the overlay field lookups by name change to heldPiece, deleteTile, moveTile and needsScreen. Any missed string-based lookup would only fail at runtime, so the test suite is the safety net here. The tests should still pass unchanged apart from the names.